The application-wide context has no way to supply what the Mac application menu needs. That menu should list the external tools and always offer Preferences, About and the License Agreement. On the Mac the project windows do not register those three entries, so with nothing else providing them they are missing. The output window and its tasks also need the environment they run in, which is the one holding this context, and they cannot get it from the context today. Both should be reachable from the shared application context so the menu and output window work without a project window open.

Today ApplicationContext is built from a long list of collaborators and hands them out through getters such as getSshConnector and getSettingsModel. Nothing in it knows the environment it lives in, and nothing gives out the tool list or the standard menu actions. The Mac application menu exists apart from any project window, so it cannot borrow those actions from a window. It needs one place to ask, and the application context is the natural owner. I add an OperationEnvironment as the last constructor parameter and store it in a final field next to the others. The constructor comment says only two arguments are checked, by position, so the new one goes at the end. That leaves those positions untouched, and I add no null check for it. Every caller that builds this context has to pass the environment now, and I still need to find them all.

For the tool list I return the existing cacheSettings field as a ToolLookup, rather than adding another constructor argument. This assumes its type already answers tool lookups, so I need to check that before relying on it. The fixed entries come from a method that builds the preferences, about and license agreement actions. It uses the services locator and the default dialog displayer from SwtThreads.getIdleTasks(), and returns them as the first, second and third tool. Each call builds fresh actions. That seems fine for a menu built once, but a caller that polls the method repeatedly would get new instances every time.

A test should check three things. First, the environment passed to the constructor comes back unchanged from its getter. Second, the tool lookup is the same object as the cache settings. Third, the defaults return non-null preferences, about and license actions in that order. It should also confirm that the existing argument checks still report positions 9 and 21.